Once the meeting skin fails to activate, it can never be activated again. If extracting the skin fails, or if loading the skin pack reports failure, later calls to loadMeetingSkin return early and do nothing. A failed pack can also stay cached and be reused. A failed attempt should leave things so the next call tries again from scratch, while calls made during an in-progress load still return early.

Today loadMeetingSkin sets meetingSkinActive to true before it does any work. Nothing ever sets it back when the work fails. The comment in the method says as much: a repeat call returns early even if extraction failed. The onFailure callback of pack.load is empty. And cachedMeetingPack is only assigned after load() returns, so a pack whose load failed still ends up cached. The fix is to undo the state on both failure paths. When the outer extraction branch fails, meetingSkinActive goes back to false. onFailure clears the cached pack and the flag. I would rather do this than move the flag assignment to after success, because the early return is still useful while a load is in flight.

The cache assignment has to move before pack.load(). If the callback fires synchronously, a later assignment would put the failed pack back in the cache. In onFailure I clear state only if cachedMeetingPack.get() == pak. That way a late failure from an older pack cannot wipe out a newer attempt. Tests should check that a call after extraction failure retries. They should check that a call after load failure builds a fresh pack rather than reusing the cached one, including when the failure is synchronous. They should also check that a stale failure leaves a newer pack and the flag alone.